The search result commands (evaluate, download, save search by name, and bulk WFM status change) take a whereClause that the browser sends back. Nothing in the integration tests shows what happens when that clause is not the one the server built for the user's search. These commands should act only on the search the user actually ran in their session. Any other clause should be refused with "The search was not run in this session." and must leave statuses and saved searches unchanged. The page's own clause must keep working. We need a regression test that holds this behaviour in place.

The four commands, WFMSearchCriteriaEvaluateCommand, WFMDownloadCommand, SaveSearchByNameCommand and SaveChangeWFMStatusCommand, all receive a whereClause parameter from the request. The results page carries that clause back in a field. What the server does with a clause that differs from the one it composed still needs a look in the command code. Only this test class is being touched, so I am pinning behaviour end to end rather than changing the commands. If the test fails, the command code has to follow.

The test signs in as wrm1 and runs a search so the session holds a built clause. It keeps that page so I can read its whereClause field later. Then it sends a different, well-formed clause, " ( C.APPEAL_ID IN (7023) ) ", to each command. Evaluate and download go by GET, with the clause URL-encoded, which is why I need URLEncoder and StandardCharsets. Save search and status change go by POST. Each response should contain the refusal text.

Checking the message alone is not enough, because a command could report the refusal after it has already acted. So I also assert the side effects. Appeal 7023 must keep "QC In Work" as its latest WFM status. No WFM_SAVE_SRCH_CRITERIA row named "Other clause" may exist for wrm1. A leftover row from an earlier run would make that check meaningless, so the test deletes any such row first. The status-change post also passes appealIds [7021] and selectCount 300. The point is that the clause, not those other fields, decides what gets refused.

Last, the test needs a positive case so that refusing everything cannot pass. Posting SaveChangeWFMStatusCommand with the clause read from the page has to report "Records Updated Successfully - 2". That shows the session's own clause is accepted exactly as the page sends it. The count of 2 depends on the seeded data matching the default search, so that fixture probably needs checking.